The local variable names in the order form PDF builder no longer match what the cells contain. The "SUPPLIER:" heading cell is called `space`, and the delivery-address heading is `space2`. The four header cells of the details table are called `project`, `details`, `orderDate` and `dueDate`, while they actually hold "RFQ No.", "Project", "Ordered By" and "Date Required". Anyone changing the layout has to read each string to learn what a cell is. The names should describe each cell's content, and the PDF output should stay exactly the same.

Right now the order form builds its address block and its details header with locals whose names are left over or shifted by one. `space` holds the "SUPPLIER: " heading paragraph, and `space2` holds the formatted "DELIVERY" / "ADDRESS" heading. In the four-column header row, `project` is the "RFQ No." cell and `details` is the "Project" cell. `orderDate` is "Ordered By", and `dueDate` is "Date Required". The comment above that row says the four header cells are followed by four value cells in the same order. So a reader who goes by the variable names would link the wrong header to the wrong value. That is the actual risk: someone adds or reorders a column, trusts the names, and the header and value rows drift apart.

I'll rename each local after the text it holds. That gives `supplierHeading`, `deliveryAddressHeading`, `rfqCodeHeading`, `projectHeading`, `orderedByHeading` and `dateRequiredHeading`. I could also drop the locals and pass `createCell(...)` straight into `table.addCell`, but named cells keep the layout readable, and a name that says which heading a cell is costs nothing. The suffix "Heading" also keeps these apart from the value cells and from `supplier`, which holds the merchant details.

Nothing else in the method should change. The strings, fonts, alignment, the background argument and the order of the `addCell` calls all stay as they are, so the table fills the same way. These are method locals, so no other code can refer to them. I still need to check that none of the new names clashes with a later local in the same method, such as one for the value cells. Alongside this I'm fixing two other badly named identifiers in the project. The helper `createImageCall` in `MaterialListPdfBuilder` becomes `createImageCell`, and it is private, so only its two callers there change. The local `inSidezAmplify` in `IntellibuildUtils` becomes `inSampleSize`, to match the comment that already talks about inSampleSize.

Since the behaviour is meant to stay the same, the useful test pins down the rendered output rather than the names. It should generate an order form in both quote and order mode. It should then check that the first header row reads "RFQ No.", "Project", "Ordered By", "Date Required" in that order, and that the supplier and delivery-address headings come before their detail cells. If there is an existing snapshot or text-extraction test for the PDF, it should pass unchanged.